The appointment-time picker popup can crash when today's current hour has no minute slots left. Picking a day or hour then reads a minute that isn't there. The popup should stay open instead and ask the user to pick a time, with the toast "请选择时间", rather than crashing or confirming a time that isn't valid.

When the day wheel changes, the listener sets selectMonthDay, resets selectHour to hourList.get(0) and selectMin to minList.get(0). The hour wheel's listener does the same for the minute after rebuilding the list. For today, minList is probably filtered to minutes still ahead in the current hour, so it can be empty near the end of that hour. Then minList.get(0) throws IndexOutOfBoundsException. I keep the reset but guard it, so an empty list leaves selectMin as null.

The tv_confirm branch then checks for null. It dismisses, strips a character from the minute and calls myOnClickListener, so a null minute there would fail too. If selectMin is null I show a failure toast through ToolsUtils and break without dismissing, so the user can pick another hour or day. Hiding empty hours would also work, but it is a bigger change to how the lists are built. selectMin's starting value still needs a look, since the picker may open with an empty minute list. A test should drive the wheels to today's final hour and check that nothing crashes, confirm shows the toast and the listener is not called.